Calls to callTableIO across the codebase pass the table operation as a bare integer, such as 8 for a single-row fetch, 9 for select-all, or 6 for an update. A reader cannot tell which operation a call performs without looking up the numbering, and a wrong digit compiles without complaint. I want every call site to name its operation so the intent can be read off the call. That makes review and maintenance less error-prone. Behaviour must stay exactly the same: each call keeps the same operation code it uses today.

In this class, four callTableIO calls pass the literal 8 as the operation argument. They read F98980 through an STemplate built with NetConstants.FETCHSINGLE, and F9210, F0010 and F0009 through Hashtable input. Each expects a single-row DBResponse back. The literal says nothing on its own. It also sits awkwardly next to the template's own NetConstants.FETCHSINGLE, which is a different constant from the operation code, so the two are easy to confuse.

I'll replace the literal with NetConstants.TABLEFETCHSINGLE. The same cleanup runs through the other callers as well, where the mapping is 9 → TABLESELECTALL, 3 → TABLESELECT, 6 → UPDATETABLE, 5 → INSERTTABLE, 7 → DELETETABLE and 2 → CLOSETABLE. I'd rather reuse constants in NetConstants, which these files already use for the STemplate modes, than add local private constants in each class. Keeping all the codes in one place means callers can't drift apart. I still need to confirm that TABLEFETCHSINGLE is declared with the value 8 and that the class compiles against it. If it were a different value, this would quietly change which operation the server runs.

The main risk is confusing FETCHSINGLE with TABLEFETCHSINGLE. The template constructor keeps FETCHSINGLE, and only the operation argument changes. Nothing else in these calls changes: the key arguments (0L or -1L), the -1 and the null stay as they are. The remaining literal call sites in other classes need the same treatment, and a search for callTableIO with a numeric second argument should turn them up. A test should check that each NetConstants operation constant equals the integer it replaces, so that the compiled calls are unchanged.